Lazy properties across the codebase are built with a scattered set of near-identical helpers: lazyViewModelProvider, loosyNone, lazyFragmentSwitcher, lazyFast, lazyInit, createLazy and lazyValue. Readers cannot tell whether they differ. Every lazy property should go through one consistently named helper, lazyNone, so the intent is obvious and the call sites read the same.

In ViewModelFragment, both applicationViewModelProvider and activityViewModelProvider are built with lazyViewModelProvider. Other files do the same job with loosyNone, lazyFragmentSwitcher, lazyFast, lazyInit, createLazy or lazyValue, always from com.jalnedor.app.arc.utils.ext. From the names these probably all wrap a lazy initializer without synchronization, which fits single-threaded, main-thread UI use, but I still need to check each one's mode before treating them as equivalent. I'm standardizing on lazyNone rather than keeping a type-specific name like lazyViewModelProvider. A per-type name suggests special behaviour that isn't there, and it multiplies helpers.

In this file only the import and the two delegate calls change. The initializer bodies stay as they are, so the check that the application implements ViewModelStoreOwner keeps its timing on first access. Other call sites need the same swap, including those that pass a provider object, like lazyInit(UserCenterApiProvider). So lazyNone must accept both a lambda and such a provider. Once nothing uses the old helpers they can probably be deleted. A test should confirm that each provider is created once and that the initializer runs only on first access.